ViewFileJPGFragment no longer builds against the updated shared helpers and adapter. The date helper can now return no value, and the adapter exposes its items differently. The JPG file list should compile again, show a blank date when none is available, and keep its empty-state hint working.

Right now ViewFileJPGFragment passes getDateTime(element) straight into the item model constructor, which expects a non-null date string. It also calls adapterModel.getList() inside checkIsEmptyLayout. Both helpers are probably Kotlin-style now: getDateTime looks like it returns a nullable String, and the adapter looks like it offers a `list` property instead of a getter. Sibling fragments such as MainFragment are moving from setter calls to property assignment in the same way, so this fragment has to follow.

For the date, I default a null to an empty string. I could make the model field nullable, but that would spread null handling into every adapter and layout that reads it, and a blank date is a reasonable thing to show. For the empty check I switch to `adapterModel.list`. I keep isNullOrEmpty so a null list still shows grouphint and hides rvItemholder. The ViewFilePdfFragment call site still passes getDateTime directly into the renamed `date` parameter, so it needs its own look.

A test should cover two cases. A file whose date cannot be resolved should produce a row with an empty date and no crash. An empty or null adapter list should make the hint visible and the RecyclerView invisible.